Date formatting for the campaign bottom sheet's scheduled time is still routed through the catch-all ImageLoader helper. Formatting the plannedAt time for that subtitle should go through a dedicated date-formatting utility, so date logic no longer lives in an image-loading class and is easier to find and maintain.

In HomeCampaignTask, the sheet subtitle is built by formatting plannedAt with ImageLoader.formatDate(2, plannedAt, " - hh:mm a"). That string goes into R.string.mission_scheduled_time, and the result is read as HTML with AppUtils.fromHtmlCompat. Date formatting has nothing to do with image loading. The same cleanup is happening elsewhere: text truncation in UiUtils.setTruncatedText now goes to app.format.TextTruncation instead of ImageLoader. So I'm pointing this call at app.utils.DateFormatter.format, keeping the same arguments: the mode 2, plannedAt and the " - hh:mm a" pattern.

I'm not changing the surrounding flow. The null check on plannedAt stays, and so do the getString null assertion and the HTML conversion. The new formatter has to behave exactly like the old one for mode 2, including the locale and the leading " - " in the pattern. I still need to check whether other callers of ImageLoader.formatDate exist and move them too. A test should pin the subtitle text for a fixed plannedAt, so it stays identical after the move.